Brand selection in the product library, the tag/class lookup there, and the found-info loop on the main screen all cast list elements to their model type by hand, even though the element type is already known. The redundant casts clutter the code and hide type mistakes. Remove them with no change in behavior.

Today the click listener casts `activity.brandList.get(position)` and the previously selected entry to `FoundBrandModel` before calling `setSelected`. The activity does the same cast on `info.getClassList().get(position - 1)` before reading `getTagList` and `getName`. The main screen casts each element of `getFoundInfos()` to `FoundInfo`. These casts look like leftovers from raw, untyped lists. If the lists are declared with their element type, which they probably are or are being made to be, the casts do nothing. Adding a cast elsewhere would only repeat the problem, so the cleaner fix is to rely on the generic types and drop the casts.

Once the casts are gone, the `FoundBrandModel` import in the listener is unused and can go too. I still need to confirm that `brandList`, `getClassList()` and `getFoundInfos()` really are generically typed to these models, or the calls will not compile.

The logic stays exactly as it is. The listener keeps its null check on the old selected row, updates `selectedPosition`, and calls `notifyDataSetChanged`. A test should pin down that selecting a new row marks it selected and clears the old one, and that tag and brand detection for class rows are unchanged.